Cropping a picked photo doesn't work properly with the current adapter-fragment setup. The crop helper is started through its own entry point, which only accepts the older platform fragment type, so the cropped result doesn't make it back to the helper fragment that parses it. Photo cropping should launch from the adapter fragment and deliver the cropped image path back through the same observable the caller subscribed to.

Right now RxPhotoCrop's subscribe gets the helper fragment through getAdapterFragment(emitter), gives it the crop and the path, points the output at the input file, and calls crop.start(getActivity(), adapterFragment). The android-crop library only accepts an android.app.Fragment there. Our PhotoCropFragment is probably an androidx fragment, so the result would not come back to parseResult. The other adapters (camera, album) are switching to attachEmitter(emitter), and the crop adapter has to follow for consistency with RxAdapter.

The library's public start overloads offer no way to hand in our fragment. Instead I reach Crop's private getIntent(Context) through reflection, make it accessible, and call startActivityForResult on the adapter fragment with Crop.REQUEST_CROP. That way the result lands where parseResult can read it. The reflection throws checked exceptions, so subscribe has to declare throws Exception; the RxPhotoAlbumSelector subscribe already declares this. The method lookup is fragile if the library renames getIntent, so it still needs a look on upgrades. A test should check that cropping emits the image path once the crop activity returns RESULT_OK with REQUEST_CROP.